When an item has several res elements, the protocolInfo check runs against the last one, while getDefaultResource returns the first. An item can therefore pass or fail validation based on a resource that isn't its default. Validation should look at the same first res that callers receive.

In ItemNode, the loop over itemNode's properties counts every RES property in countRes and assigns defaultResource on each match. For an item with several resources, defaultResource ends up pointing at the final one. The code after the loop validates only defaultResource's protocolInfo, so a bad protocolInfo on the first res slips through, and a good first res can be rejected because a later one is malformed. The existing comment admits the mismatch with getDefaultResource, which returns the first.

The smallest fix is to assign defaultResource only while it is still null, keep counting every res, and rewrite the comment to say the first res is validated. I'd rather do that than break out of the loop early, because countRes has to stay a full count. A test should build an item whose first res has valid protocolInfo and a later res has invalid protocolInfo, and another with the reverse, then check that the outcome follows the first res. Single-res and zero-res items should behave the same as before.